The key-value store's write methods carry odd numbered names (putString2, remove2, clear2, size3), and every caller across the app has to use them. This makes the storage code harder to read and easy to misuse. Callers should use the plain names putString, remove, clear and size instead.

Right now RelationSaveTask writes the URL and ready-time entries through dataPrefs().putString2. When the URL info is absent, it deletes those keys with remove2, and it deletes the RELATION key the same way when the relation info is absent. putBytes already has a plain name, so the numbered variants stand out. The same suffixes show up across the other callers: FavoriteSaveTask, StopHistory, ClientInfoStore and RssChannelStore. There are also clear2 on the rss_push store and size3 in listStations. I am not clear why the numbers were ever there. I want one consistent naming on the store interface.

I will move every call site to putString, remove, clear and size. The keys, values and control flow stay exactly as they are, including the URL/READY_TIME/RELATION suffixes. The interface and its implementations also need the new names, which still needs a check. Reads such as getString2 and getInt2 in RssChannelStore remain as they are for now. StopHistory's comment about size must stay accurate. A test should confirm that saving and then clearing a relation entry leaves the same stored keys as before.